The console menu for the clinic mixes up and duplicates records. Adding several patients or doctors in one session makes every earlier entry show the latest values, and booking an appointment quietly rewrites a doctor who was added by hand. The four seed doctors appear twice in the doctor list. The doctor add screen asks for a nationality number and a date of birth but stores them as title and department, and the listing prints the department as "Date of birth". Typed answers can also get lost between the menu and the booking flow.

Each entry should stay distinct, seeds should appear once, and prompts and labels should match what is stored.

Right now main builds its own Scanner on System.in, and AppointmentService holds another Scanner on the same stream. A Scanner buffers ahead, so one reader can take tokens that were meant for the other. Switching from the menus to booking and back can then drop or misplace input. Main also creates a Patient and a Doctor once and refills those same objects for every add. The patient and doctor lists therefore gain more references to one object, and all earlier entries show whatever was typed last.

The booking loop passes that same patient and doctor to addAppointment, which refills them. If the shared doctor was added through the doctor menu, a booking overwrites that list entry with the booked doctor's details. There is also a duplication problem. AppointmentService gets its own new DoctorRepository, and main later builds a second one for the doctor menu. Each construction appends the four seed doctors to the static doctorList, so every seed is listed twice.

I want one DoctorRepository, created first and handed to AppointmentService, so the seeds are appended once. I could drop the second construction and read the static list from the service's repository instead, but keeping a named local and passing it in is clearer. For input, I will take the service's scanner and use it in main instead of making a second one. Making the service accept a Scanner would work too, but reusing the field it already owns is the smaller step. That field has to be reachable from main, and I still need to check its visibility in AppointmentService.

For objects, each patient-add pass and each doctor-add pass assigns a fresh instance at the top of the loop. Each booking pass passes new Patient() and new Doctor() directly, so nothing in the repositories aliases what addAppointment fills. Deleting by id then removes only the entries with that id rather than every reference to one shared object. The prompts in the doctor add loop become "Title: " and "Department: ", matching the setters they feed. The listing label becomes "Department: ". The note that a department must be a single token to be bookable still applies, so I will keep it next to the department prompt. The class comment and the inline comments that describe the reuse pattern need rewriting to describe fresh objects.

There are edge cases to think through. The local patient and doctor variables are still initialised once before the loop, but each add loop now replaces them before filling, so that first object is never added. Doctor ids typed by the user can still collide with seed ids, and that stays as it is. Since scanner.next() reads a single token, "Dermatology(Dr)" is a good one-token department for a test.

Tests should drive main through a fed input stream. One test books twice in one session, then lists appointments, doctors and patients. The first booking should be at the next whole hour with the first patient and doctor, and the second an hour later with the second patient and doctor. Each patient name should appear exactly once, and a doctor added beforehand should still list with its own details under the Department label. A second test adds two doctors and checks that each seed id appears exactly once. It then deletes one added doctor and sees "Deleted doctor", and tries a missing id and sees "Doctor not found". A third test adds two patients and deletes one. After the delete it checks that the other patient is still listed, the deleted one is gone, and a missing id reports "Patient not found".